The call tests fake the incoming-call and missed-call pushes. They build the app's internal notification broadcast by hand and send it straight to the activity. This skips the whole route a real push takes: the device registering its push token with the server, the server sending the push when the doctor calls or misses a call, and the messaging service turning that push into app behaviour. A break anywhere on that route goes unnoticed. The tests should have the server actually place and miss the call and deliver the resulting push to the app, so that the real path is checked end to end.

Right now `ring` opens the main screen and fetches the visit content itself through `component.visitRequestContent`. It then broadcasts a hand-made `NotificationBroadCastReceiver.BROADCAST_RECEIVER_NOTIFICATION` intent with `ReceiverAction.IncomingCall` and the visit attached. The missed-call test does the same with `ReceiverAction.MissCall`. So the tests only check how the receiver reacts to an intent shaped the way we think the messaging service would shape it. Token registration, the server choosing to push, the push payload, and the service turning the payload into that broadcast are all skipped.

I want the server to drive each step. In `ring` the app gets a push token with `AppHost.newPushToken("device-$phone")`. I wait until the server has stored a token for the patient, using `server.fcmTokens(patient)` with the slug from `server.patientSlug(phone, "98")`. Then `server.callPatient(id)` places the call, and `AppHost.deliverPushes(server, patient)` hands whatever the server queued for that patient to the app. I assert it returns exactly 1, so a missing push or a duplicate fails loudly and does not leave us waiting for the call screen. The missed-call test does the same with `server.missCall(id)` and one delivered push. The missed-call test now keeps the id that `ring` returns, so it can use it.

Moving `callPatient` before the call screen opens changes what the later socket wait means. Before, `callPatient(id) > 0` both placed the call and showed the signalling socket was open. The call is now placed earlier, and ringing again would probably send a second push or event. So the socket wait becomes sending `"RECEIVED"` with `sendToPatient` until a socket takes it. The PING/PONG check after that stays as it is. I should check that the app treats a `RECEIVED` message on the socket as harmless.

This needs support elsewhere. `AppHost` needs `newPushToken` and `deliverPushes`, and the test server needs `patientSlug`, `fcmTokens` and `missCall`. `callPatient` may also need to send the push as well as the socket event. All of these live outside this file and need a look. The push helper and its imports go away, and so does the direct `visitRequestContent` fetch, since the visit now arrives through the push. `runBlocking` and `toList` may be unused afterwards.

Edge cases: token registration is asynchronous, so the wait on `fcmTokens` has to come before the call, or the push goes nowhere. The slug uses the "98" country code, which must match how the server keys patients. The tests should pin down that one push is delivered for each event, that the incoming push opens `CallActivity` with a visible accept button, and that the missed-call push finishes that screen.